When a user creates a store visit, the note typed into the content field never reaches the server. VisitShopCreate reads the text, but the store/add request carries only shid, loc, addr and person. The note should be sent with the new visit so it is not silently lost.

Today storeAdd builds four name/value pairs for "store/add": shid, loc, addr, and person (sent as decimal text). It passes them to DataRequestUtil.getInstance().get. VisitShopCreate already fills a content variable from itemviewContent.getMiddleText() in some cases, but it has no way to pass that value on. I'll add a String content parameter to storeAdd, wrap it in a "content" BasicNameValuePair alongside the others, and have VisitShopCreate pass its content through. I'd rather do this than build the request somewhere else, because every other field already goes through this one helper.

Content may be empty, or null if that branch isn't taken. I need to check how BasicNameValuePair and the GET encoder treat a null value, and whether the server accepts an empty content field. Any other callers of storeAdd have to be updated for the new signature. A test should confirm that the request carries content together with the existing four fields.